The molecule class is called `Molecule4`, a name that says nothing about what it is and hides that it is the drawable, editor-side molecule. It should be renamed project-wide to a descriptive name, and every use updated to match, so the code reads clearly and new contributors don't have to guess.

In the InChI reader, the code builds a `Molecule4` from `this.atoms` and `this.bonds` and takes its fragments. It expands each fragment separately through `moleculeBuilder.expandMolecule(..., false)` and merges the expanded atoms and bonds into one result. The comment says this is done because a structure of several pieces is left unexpanded. None of that logic needs to change. Only the type name is at issue: `Molecule4` reads like a version counter, while the class is the drawable molecule that sits alongside `DrawableAtom`.

I'll rename it to `DrawableMolecule` and change the declarations, constructor calls and casts here. The rest of the codebase needs the same treatment: the elemental analysis panel, image export, file preview, templates, matrix details, the IUPAC namer's `instanceof` check, and the line notation pad. There are probably more places beyond those, and a full compile will show any I miss. Although `getFragments()` returns raw lists, the compiler will still catch a stale cast inside them, because the name `Molecule4` will no longer resolve. Existing InChI parsing tests should pass unchanged. Behaviour must stay identical, including per-fragment expansion on multi-piece inputs.